The log offloader no longer builds against the reworked client connector. The connector factory, the scheduler it hands out and the way the factory is released have all changed shape, and the offloader still uses the old calls. Until it is brought in line, log offloading cannot ship: pending log files are not sent in chunks, the connection-version check cannot run, and disposing the client does not release the connector. The wanted outcome is an offloader that compiles against the new connector API and behaves as before: same version gate, same chunk chain, same end-of-offload signal, same disposal.

Today LogOffloader lazily takes its scheduler from ClientConnector.ConnectorFactory.getOrCreate(owner). It treats the result as non-null and uses it in four ways. It reads activeProxy for the version-3 gate and for the "unsupported" log line. It reads isConnected as a property to seed pendingAck. It runs the chunk chain through sendAll, whose callback re-enters offloadBatch, offloadFile or offloadPending. It calls notifyMessage("offload done") from finishOffload when notify is set. dispose() then calls ConnectorFactory.release(). The connector side has moved on. getOrCreate now returns a nullable value, the current connection comes from getCurrentConnection(), isConnected() is a function, the bulk send is connectOrBindAll, the finish signal goes through disconnect, and the factory is torn down with dispose().

I am keeping this a straight port and not reworking the offloader. For the nullable factory result I could make scheduler nullable and guard every use with safe calls. That would quietly skip offloading, and it would make the version check read a null connection. The offloader is only created for a live ClientImpl, so I assert non-null with !! inside the lazy block. That keeps the scheduler's type the same everywhere else. The catch is that a null only shows up on first use, for example in the version check inside the offload entry point. I am accepting that rather than hiding it.

The callback signature of connectOrBindAll still takes (ack, cause), so the body of the chain stays as it is. A test should check a few things. With a pre-version-3 connection, the gate returns before loading progress. A full chain ends in one disconnect("offload done") when notify is true and none when it is false. dispose() marks the offloader disposed, closes the handler and disposes the factory. Other callers of the factory probably need the same update, which I still need to check.